In the second home layout, the latest-episodes row ignores the app's settings when a card is tapped. A configured pre-roll web page never appears. The "watch ads to play" option never offers free users a rewarded ad. Premium episodes are not reserved for subscribers, and an episode without a link gives no clear message. The row should behave like the other home rows. The web page should show for its countdown before the episode plays. Free users should reach ad-unlocked episodes through the subscribe dialog's rewarded ad. Missing streams and subscriber-only episodes should each get their usual dialog.

Today `EpisodeFragment` only inflates `item_home_episode` and wraps each row in an `EpisodeHandler`. The handler knows how to open an episode once that is allowed. It casts when a `CastSession` is live and otherwise falls back to `super.openEpisode`. `onEvent` is what the existing ad listeners call after a reward. Nothing decides whether a tap may open the episode at all. The click is probably wired by the `AppnextHolder` base binding, if at all, so the web page setting, the watch-ads setting and the premium flag are never consulted. That is the gap.

I'll override `onBindViewHolder` and call `super` first, so whatever the base binds stays in place. Then I'll set the item view's click listener last, so it wins over any earlier one. The listener hands the episode to a new `EpisodeHandler.onEpisodeClicked`. I pass `holder.getBindingAdapterPosition()` at click time rather than the bound `position`, so a list that shifted after binding still reports the right slot. Putting the gate in the handler, not in the shared base adapter, keeps this row's rules local. Other rows that share `AppnextHolder` probably have rules of their own that I don't want to disturb.

The gate reads `Settings` from `fragment.settingsProvider` and the subscriber state from the playback handler, using the same helper the project already uses for that. A null `getPremium()` counts as not premium. The order matters. A missing or empty link shows `showStreamUnavailable` before anything else. A subscriber's premium episode opens straight away. When `getWebviewEpisodes()` is 1, an `episode_webview` dialog shows and a `PreRollWebCountdown` runs. I store it in `fragment.countDownTimer` so the fragment can cancel it. When a free user taps a non-premium episode and ads unlock play, the `dialog_subscribe` dialog wires three buttons. The watch-ads view dismisses the dialog and starts the rewarded ad. The go-pro text uses the existing `ClickHandler`, and the close button just dismisses. A free episode opens directly when ads aren't required or the user subscribes. Everything else gets `showPremiumDialog`.

`showRewardedAd` picks the network named by `getRewardedAdNetwork()`. Each branch reuses a callback class the row already has. Facebook uses `InterstitialAdDismissListener`, Vungle uses `VungleAdCallback` and Appodeal uses `AppodealRewardListener`. Appnext uses `AppnextErrorListener2` and `AppnextClickListener2`, plus an on-close lambda that calls `onEvent`. The AdMob default loads a `RewardedAd` and shows it with `TaskWrapper`. Reusing these means a watched ad ends in the same `onEvent` path that already handles casting. Vungle, Appodeal and Appnext are matched against string resources, and Facebook against a literal. The cast of `fragment.context` to `Activity` assumes the row lives in an activity context, which it should on the home screen.

New imports are needed for `Activity`, `Dialog`, `DialogUtils` and `Settings`. The layouts and view ids I reference (`view_watch_ads_to_play`, `text_view_go_pro`, `bt_close`) and the settings getters still need a look to confirm they exist under those names.

A Robolectric test should drive the real main screen. It saves settings through the app component, waits for `HomeFragment2`'s adapter to fill, and taps a playable card. The tapped card should be one whose embed flag isn't "1" and that isn't resolvable, so the plain player path is taken. With `webviewEpisodes` at 1, it should pin down three things: the dialog is showing right after the tap, it is gone after ten seconds of main-looper time, and the next started activity is `EasyPlexMainPlayer`. Further cases should cover the subscribe dialog appearing under watch-ads-to-play for a free user, and a plain free episode opening directly.